The two LayerChatManager helpers that return a chat's counterpart name and account ID are named as if they always return the initiator. In fact they return the ad owner's details when the current user started the chat, so the names mislead anyone calling them. They should be renamed to say what they really return.

Both methods look at the conversation metadata. They compare "initiator_account_id" with AccountManager.INSTANCE.getAccountId(). If the current user is the initiator, they return the ad account's name or ID. Otherwise they return the initiator's. So the result is always the other party in the chat, not the initiator. getInitiatorAccountName and getInitiatorAccountId hide that. MessagesActivity even stores the result in sellerId, which only makes sense for one of the two branches. I am renaming them to getOtherPartyName and getOtherPartyAccountId and keeping the logic exactly as it is, because the behaviour is already right and only the names are wrong.

Since this is only a rename, every caller has to be updated. That means the title and sellerId lookups in MessagesActivity and the chatPartnerName binding in ConversationListAdapter. Any other callers still need a search. The behaviour is unchanged, so the tests stay the same. A test should pin down both branches: when the current user is the initiator, the ad account's name and ID come back, and when they are not, the initiator's come back.